The reminder-time picker callbacks are named differently from screen to screen. One screen receives a selected reminder code, another receives days, a scale and an item. This makes the listener contracts harder to follow and implement. They should share one consistent callback name, with each screen's behaviour unchanged.

Today this activity overrides onRemindTimeSelected(int code). The callback stores the code in remindTimeView's tag and sets its text from TreatFormat.remindText(code). Setup also calls it directly with 2 so the default reminder is in place before the picker opens. The check item screen overrides onRemindTimeSet(days, scale, item) for its own picker. I am giving both callbacks the same name, onTimeSelected, and keeping each signature and body as it is. I am not adding a delegating default method under the old names: that would leave two names for one event, which is the confusion I want to remove.

Both methods carry @Override, so the listener interfaces they implement must be renamed too. So must every place a picker fires the callback, and any other implementers, which I still need to look for. The direct setup call with 2 has to follow the rename, or the default is lost. The two signatures differ, so a class implementing both listeners would just get overloads. A test should check that the default code 2 still sets the tag and text, and that a selection from the picker reaches the renamed callback.